There is no simple way to ask whether a given page's thumbnail is already stored for the volume that is currently open. Callers want a plain yes/no check by page number, so they can skip a download or show the thumbnail when it is there.

PerThumbDownloaderAsync downloads thumbnails, but nothing lets other code ask whether a thumbnail is already on disk. The path layout lives in PageFiles. getThumbFilePath builds the relative path from the volume id and page number, and getFile returns null when nothing is there. The open volume comes from AppSettings.getVolumeId(). So the check only needs to resolve the path and look at the file. I am putting it as a small static nested class next to the downloader, because it is about the same thumb files and does not need any task state.

A file that exists but is empty probably means a download was cut short, so I count it as "not downloaded" by requiring length() > 0. I do not decode the image: ThumbnailCache already decodes for display, and decoding here would be too costly for a yes/no answer. Another edge case is a null volume id. ThumbnailCache guards against it, but here it would flow into getDocumentFolder as the text "null". getFile should then simply find nothing, which I still need to confirm. Tests should cover a missing file, an empty file and a non-empty file.